Opening a futures product's overview from the search, when no quote for it is held yet, has no test behind it. In that case the overview has to wait for the product's category (field 50), which the client reads from the product's row of the symbol file, before it can render. We want a check that such an overview, for example a gold future, ends up showing its last trade price and the 分時明細 section. An existing comment also wrongly says a future's quote never carries a category. That statement should be corrected so it does not mislead later work on the futures paths.

The existing futures test opens TXFC4 the way the 期貨 list's row does (entry point 2). The classified group is saved first and the quote is fetched through QuoteManager.isFavorite, so the overview has a quote before it starts. Its comment explains why no category wait happens by saying a future's quote has no category at all. That is too broad. The login lines of that test simply give TXFC4 no category, while a futures product can get one from its product row in the symbol file. I'll reword the comment so it describes those lines, not futures in general.

The uncovered path is the search (entry point 3). There the overview is opened from the search group with nothing held, so ProgressBarFragment has to wait for field 50 before the quote view can show. I'll add a test that logs in with a category line for 01_S1_4, a GDFC4 symbol in that group, and one trade at 2158.1. It adds GDFC4 to the search items through PortfolioSymbolGroup.addSearchItem and builds StockOverviewActivity with entry point 3. Going through the search group and skipping the quote prefetch keeps the test true to how the search opens it; prefetching would skip the wait I want to exercise.

The test should confirm that the wait ends and the screen renders. It awaits texts containing "2158.10" and "分時明細", then asserts both. The expected price carries two decimals, which probably pins the formatting used once the category is known. If the category never arrives or is read from the wrong row, the await should fail instead of passing on a half-built screen. No production code changes with this. Whether the current code already passes still needs a run.